The destination search's keyboard handler still reads the query through a loosely cast content binding and starts the search directly, skipping the location permission step that label selection goes through. It also hands its other kind to an unrelated PayPal checkout view. Pressing search with text should follow the same permission-first path, and the PayPal routing should no longer live in search code.

Right now, for kind 0, EditorActionHandler handles only IME_ACTION_SEARCH. It reads the query by casting fragment.contentBinding!! to FragmentDestinationSearchBinding and then casting searchBar.editText to EditText. If the text is non-empty it clears viewModel.lastEvaluatedKey and calls fragment.search(). Any other kind casts target to PayPalNewShippingAddressReviewView and forwards to its static b. That ties search code to a checkout library, and a wrong target throws. DestinationLabelSelectHandler already puts its text in the search bar and then calls requestLocationPermission(). SearchTextAction passes locationServiceManager into viewModel.search. So the keyboard path bypassing the permission request is probably the inconsistency to fix.

I'll read the text through the typed fragment.binding.searchBar.edtSearch. I'll keep the reset of lastEvaluatedKey and call requestLocationPermission() in place of search(). Empty text and non-search actions still return false. For the other kind I'll return false so the system keeps the action. The PayPal import and delegation go away, and the class comment should mention only kind 0. SearchTextAction and the other search handlers move to fragment.binding the same way. A test should confirm three things. A search action with text clears the page key and requests permission. Empty text returns false. Any other kind returns false without throwing.